The shop backend tests' wait for pending answers is not reliable. It can return once the HTTP requests have loaded but before their callbacks have run, so assertions race. It can also spin forever if a request never finishes. The wait should cover answers that have arrived but are not yet handled, and it should be bounded.

Right now awaitAnswers sleeps and idles the main looper forty times. Then it loops while PrRequestManager.getLoadingRequestCount() is above zero, with no upper bound. The loading count drops once a request's network part is done, but the answer may still be queued for the main looper. Tests can then check state before the response is handled. If a request hangs, or a stray one from an earlier test lingers, the loop never ends. I want the second phase to also wait while AppBackend.waiting() reports requests still sitting in the queue's set, since a request leaves that set only once its answer is handled. I also want to cap it at 800 iterations of 25 ms, about twenty seconds more.

I'm not picking a plain while loop with a timeout check, because the counted loop matches the await helpers elsewhere. Nothing fails on timeout, so the test's own assertions report the problem. AssetsBackendTest has the same helper and needs the same edit. The doc comment should mention the handling and the bound. A test should confirm that a screen's data is visible right after awaitAnswers returns.